The photo pager adapter, along with several caches and loaders, still uses raw collection and reference types. Every lookup needs a manual cast, and the compiler emits unchecked warnings. Nothing records what the position map actually holds. I'd like these fields to declare their element types, so the code reads clearly and a mismatched value is caught at compile time, not at runtime.

Right now PhotoPagerAdapter keeps its pages in a raw Map. That map goes from a page position to a WeakReference holding a fragment. getExistingFragment casts the looked-up value to WeakReference and then casts ref.get() to Fragment. destroyItem and the instantiate path also cast each lookup to WeakReference before clearing it, and they store new entries with a raw new WeakReference(newFragment). All of this compiles with unchecked warnings. The only thing tying the map to fragments is a comment. I'll declare it as Map<Integer, WeakReference<Fragment>>, use diamond construction, and drop the casts. Autoboxing of the int position keys works the same either way. The put on instantiation still happens only when obj is non-null, and it still clears any previous reference first. Storing a PhotoViewerFragment through a WeakReference<Fragment> is fine as long as it is a Fragment subtype, which is probably true and worth a quick look.

The same cleanup applies elsewhere. SoftBitmapCache becomes HashMap<String, SoftReference<Bitmap>>, and getBitmap still throws on a missing key. The context and TypedArray references in BitmapLoader, LruIconCache and IconLoader get typed, and so do their request queues. Behaviour should stay identical, so a test only needs to confirm that getExistingFragment returns the instantiated page and returns null after destroyItem.